In the music library, opening the Baidu new-song chart loads the first page of songs. When you scroll to the bottom, the next page is requested. If the service answers that request once with something that is not the expected JSON, such as an HTML "service busy" page, the loading bar never goes away. After that, the chart can never load more songs, even once the service works again. A single garbled response should only cost that one request. The loading bar should be dismissed, and scrolling to the bottom again should bring in the following page.

Today each BaiduBillboardThread opens the chart URL and reads the response line by line into the shared `sb` builder, with no line breaks. It then parses the joined text as JSON and fills `tempAlbumList`. Only when the parse succeeds does it empty `sb` and send `USER_PLAYLIST_ALBUM_BAIDU` to `mXiMaLaYaHandler`. That handler merges the list and dismisses the progress bar. On a `JSONException` or `IOException`, the exception is printed and nothing else happens.

That produces two failures that feed each other. First, no message goes to the handler, so the loading bar stays on screen. Scrolling probably keeps it from asking for another page while it is showing. Second, the bad response stays in `sb`. The next request appends its own text to the leftover, so even a good page can never parse again. One error page therefore ends paging for good.

I could clear `sb` in the catch blocks and send the message from each of them. But that spreads the same step across three places, and a future early return could skip it again. Instead I empty `sb` right before reading each response, so every parse sees only its own body. The handler message moves after both try/catch blocks, so it is sent on success, on a JSON error and on an IO error alike. I also update the field comment, which currently says `sb` collects lines until a parse succeeds. On failure the handler then merges whatever `tempAlbumList` holds. I still need to check that this is harmless when the list is empty or only partly filled. I also need to check whether `offset` advances on a failed page, so a retry asks for the same page and does not skip one.

The test should drive this through the UI. It opens the library for a camera with P2P version 12, taps the Baidu new-song album's more-info image, and waits for the first ten rows. It then selects row 9 and waits until that row is the last visible one. To get one error reply, it points the `calvanix.host` property at another loopback address of this machine. A small server socket on port 80 there answers once with an HTTP 200 whose body is HTML.

After a scroll-idle event, the test asserts that `loading_im` goes away. It then restores the host in a finally block, sends another scroll-idle event, and asserts that the row count grows past ten. That second step pins down that the leftover text no longer spoils the next page.